The video profile card binding in app.databinding2 has fallen out of step with the code around it. It still writes and reads a view-model field the header base class no longer provides, and it casts the included stats section to the old binding type. It also calls an image/click helper class that has moved, plus a text-setting helper whose name is unclear and which hides whether text or a drawable is being applied. The card should compile against the current base class and helpers and show the same name, follower, bio, status icon and cover as before.

At the moment `ProfileVideoCardBinding` extends `ProfileHeaderBinding`. Its `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local. The base class is changing so that the model lives in a protected `viewModel` field with a public `getViewModel()` accessor, and there is no `mViewModel` in it. The subclass has to assign and read `this.viewModel` instead. Otherwise the binding fails to build, or it writes to a field nothing else reads. Everything else in `setViewModel` stays as it is, including the synchronized block that raises the 0x200 dirty bit.

The base constructor now takes the included bottom section as a `UserStatsBinding`. `bindings[6]` therefore has to be cast to that type rather than `ProfileCardBottomBinding`. The rest of the argument list and the field count of 9 stay the same. The 0x600 block still calls `includedBinding.setViewModel(viewModel)`, so the new include type probably still needs that setter, and I should check it.

The view updates go through an unclear static, `o.b.k.s_2.a`, which is overloaded for both text and a `Drawable`. The same name is called for `nameText`, `followersText` and `bioText` with strings, and once more for `followersText` with `privateIcon`. I'm replacing these with the standard `TextViewBindingAdapter`. The string cases become `setText`. The drawable case has to become `setDrawableStart`, because the icon sits at the start of the status text. Picking `setText` for it would either fail to compile or lose the icon, so that overload needs the most care. Using the stock adapter means no extra helper to maintain, and it matches what the sibling card bindings are switching to.

The click and image helpers in `app.common.view.binding.adapter.Utils` are going away in favour of `app.util2.AppUtils`, which `ProfileVideoCardBinding4` already uses. The debounced click listener keeps its name, `setDebouncedClickListener`. The cover loader becomes `bindImageFromUrl`, and I'm passing exactly the same arguments: the cover URL, the run of nulls and defaults, and the width and height from `R.dimen.profile_video_card_cover_width` and `R.dimen.profile_video_card_cover_height`. I need to confirm that the `AppUtils` signature accepts those arguments in that order, so that the cover is still requested at the card's size.

All dirty-flag masks stay as they are (0x600, 0x620, 0x610, 0x608, 0x601, 0x640, 0x700, plus the alpha check). So which views refresh on which LiveData change does not move. A null view model still leads to null text, a null drawable and a null cover URL going to the adapters. The stock `TextViewBindingAdapter` should tolerate nulls, but I'll check how `bindImageFromUrl` handles a null URL. The sibling bindings get the same treatment, along with their renamed view-model getters, and any other subclass of `ProfileHeaderBinding` that still touches `mViewModel` or the old include type will need the same fix.

A test should inflate the card with a fake `ArticleViewModel` and check several things. `getViewModel()` should return the instance passed to `setViewModel`. The name, follower and bio texts should match the model's LiveData values. `followersText` should carry the private icon as its start drawable. The include should receive the same model. Clicking the background should reach the model's click handler. Setting a second model should re-bind everything, and a null model should clear the texts without crashing.